When I come back to the service list after adding or editing a service, the list still shows the old data. It should reload from the first page on return, so new or changed services appear without a manual pull-to-refresh.

Right now ServiceFragment loads its services once, during setup, and nothing reloads them. When the user opens the add or edit service page and then comes back, the fragment is only resumed. The list keeps whatever it had before. I want to reload from page one in onResume. To do that I reset presenter.viewModel.page to 1 and then call presenter.loadServices(). The first onResume comes right after the initial load, so reloading there would fetch the same data twice. I'll guard it with a boolean that gets set after the first resume and only triggers a reload on later ones. I could hook setUserVisibleHint or lazyLoad the way the fixes fragments do, but those fire on tab switches, not on coming back from another activity. onResume fits that case.

One edge case: onResume can also fire for reasons like backgrounding the app, and that will now reload too. I accept that. A test should check that the first resume does no extra load. It should also check that returning from the edit screen reloads page one and replaces the list rather than appending to it. Whether it replaces or appends probably depends on how loadServices treats page 1, and I still need to look at that. Separately, the SmartRefreshLayout import has to move to the com.scwang.smart.refresh.layout package to match the library version the other files now use.